The mapper that builds live data for the articles view model reads each Pair through its raw fields `e` and `f`. This is unclear, and it ties the code to Pair's internal layout. The callers should use Pair's public `getFirst()`/`getSecond()` accessors, so the code reads clearly and survives changes to Pair's internals.

StoreUserStockMapper switches on a case index. In case 0 it casts the incoming object to Pair, pulls a User from `pair.e`, and passes `(Resource2) pair.f` into a new SharedViewModel wrapped by ViewFinder.liveData. The default branch builds an ArticlesOrderFetcher from `(User) pair2.e`. Only the field reads are the problem. `e` and `f` are unclear names for the first and second components, and they reach into Pair's storage directly. The same pattern shows up in StoreUserMapper, ResultMapper and CheckoutStateObserver, so I'm changing them together.

I'll swap each read for `getFirst()` or `getSecond()` and keep the casts, the `this$0` null check and the constructor arguments exactly as they are. The unused `user` local in case 0 stays. Other direct field reads of Pair elsewhere in the project still need a look. The accessors should return the same components, so behaviour shouldn't change. A test can check that each branch still passes the right User and Resource2 through to the builders it creates.